The route repository's coroutine-style methods (getRoutes, getSyncStatus, optimiseOffline, uploadRoutes, searchPostCodes, getRoute) take their completion callback as an unclear type, `d_2` from package `gk`, rather than Kotlin's standard `kotlin.coroutines.Continuation`. The same type runs through the repository interface and the view models that forward a continuation to it. Callers therefore cannot pass an ordinary coroutine continuation, and the signatures are hard to read. These methods should accept a standard `Continuation` of the same result type, with no change in what any call does or returns.

Right now every public method on this RouteRepository takes a trailing `$completion` typed as `d_2<? super Resource<...>>`. Each one builds the matching routeService call, pairs it with a mapper (routeMapper, syncMapper, or addressMapper for postcodes), and hands all three to executeRequest from BaseRepositoryImpl. getRoutes also reads the stored user through sharedPreferences before calling out. The continuation is never inspected here. It is only passed along, so its type is the only thing that is wrong.

The repository interface this class implements is moving to `kotlin.coroutines.Continuation`. RouteDetailViewModel, RouteListViewModel and PostcodeAddressesViewModel are moving their `y1` overrides the same way and pass their continuation straight into getRoute, getRoutes and searchPostCodes. Because every method here is marked @Override, this class has to use the same parameter type or it stops compiling. So I am replacing the import and each of the six signatures. I keep the `? super Resource<...>` bounds and the inner result types exactly as they are. I considered keeping `d_2` and adapting at the boundary, but an adapter would only add a wrapper around an object that is passed through untouched.

The bodies do not change. The same service call, mapper and argument order go to executeRequest, and getRoutes keeps its current user lookup, including sending a null userId when no user is stored. The comments about mapper casts and the sharedPreferences assignment still hold, so they stay. The one thing I need to check is executeRequest. Its continuation parameter has to accept a `Continuation` now. It probably changes alongside this, but I should confirm that BaseRepositoryImpl, and any other implementors or callers of these methods, no longer refer to `d_2`.

A few neighbouring pieces move in the same pass. SearchManager swaps its unclear unit-like type for `kotlin.Unit` alongside `Continuation`. The view models replace their null-check helper with `Intrinsics.checkNotNullParameter`, and the uninitialized-property throw with `Intrinsics.throwUninitializedPropertyAccessException`. I leave those to their own files. In this class the only edit is the continuation type.

A test should fix the wiring, not the type swap, since the compiler already enforces the signatures. It could create the repository with a stubbed routeService and then call getRoute, searchPostCodes, uploadRoutes, optimiseOffline, getSyncStatus and getRoutes, each with a plain `Continuation`. It should confirm that each call reaches the expected service method and that its response goes through the expected mapper into a Resource. It should also cover getRoutes with no stored user, checking that the request still goes out with a null userId.